The hold-to-edit hint listener, like the rest of the app, calls the fragment and Snackbar APIs through short, unclear names such as e_2, o(), h(), i() and j(). These are hard to read and maintain. It should use the standard named AndroidX and Material calls, and the hint should behave the same as before.

Today onClick copies this.fragment into a local androidx.fragment.app.e_2 and gets the hint text through fragment.o().getString(R.string.hold_to_edit). It builds the bar with Snackbar.h(view, …, -1) and calls i(). It then stretches snackbar.c's layout params to width -1 (MATCH_PARENT) and calls j(). I read these as Fragment, getResources(), make, getView() and show(). The one I'm least sure of is i(). I'm matching it to setAction("Action", null), as ListUpdateTask does in its Snackbar code, so all call sites stay alike.

The field type has to become androidx.fragment.app.Fragment. Whatever constructs this listener probably has to pass a Fragment too, and that still needs a look. The duration stays -1 (LENGTH_SHORT) and the width stays MATCH_PARENT. A test should check that a click shows a Snackbar on the clicked view with the hold_to_edit text at full width. It should also pin down whether the "Action" button with a null listener appears at all.